The test paper library tab's fragment calls methods with short, unclear names on its SmartRefreshLayout and list adapter, such as y(), t(), K(), J(), c0, s(), V and R. These do not match the public APIs of the refresh layout or the quick-adapter library, so the fragment does not work against them. The tab should show its paper list, stop the refresh and load-more spinners, page, react to item taps, and show the no-result view through the libraries' real methods. It should use the shared test paper row adapter, so the library tab and its end-to-end test behave correctly.

Today every interaction in this fragment with SmartRefreshLayout and with the adapter, apart from setOnRefreshLoadMoreListener and notifyDataSetChanged, goes through one- or two-letter method names. In showContent and showTestLibProducts it calls y() when isRefresh is set and t() otherwise. During setup it calls K(true) and J(true). After a last or empty page it calls J(false). On the adapter it registers taps with c0, reads rows through s(), and clears the list with V(null) before calling R with the no-result layout. The adapter is imported from evaluation.testpaperlibrary.adapter. None of these names belongs to the public SmartRefreshLayout or BaseQuickAdapter API, so the calls cannot be relied on.

Each call site shows what it is for, so I map every name by its role rather than guessing. After a refresh or a page load the spinner has to stop, so y() becomes finishRefresh() and t() becomes finishLoadMore(). J toggles paging: on at setup, off when totalPage == 1 or when the result is empty, so it becomes setEnableLoadMore. K(true) appears beside it in both places and becomes setEnableOverScrollBounce(true). On the adapter, c0 takes a lambda of adapter, view and position, so it is setOnItemClickListener. s()[position] is the data list, so it becomes adapter.data. V(null) followed by R(layout) in the empty branch becomes setNewInstance(null) and setEmptyView. The line selectedProduct!!.isBuy() is Kotlin calling a Java getter, so I write it as the property isBuy. Its value is still discarded, and it still throws when nothing has been tapped, as its comment says.

For the adapter, the shared TestPaperAdapter in app.adapter now extends BaseQuickAdapter and overrides convert, so it provides the real setOnItemClickListener, data, setNewInstance and setEmptyView. I could rename every use of TestPaperLibProductAdapter in the fragment. Instead I import TestPaperAdapter under that alias, so the mAdapter declaration and construction stay unchanged and the change stays small. Probably the library-local adapter is no longer needed, but I still need to check whether anything else uses it before removing it.

The refresh and empty paths need care. finishRefresh and finishLoadMore must still depend on isRefresh, because calling the wrong one would leave a spinner running. In showTestLibProducts the first page still clears the list before it checks the result. A single-page result must disable load more. An empty first page must disable load more, clear the adapter data, and show common_layout_no_result. I keep that order so that setEmptyView applies to an adapter that is already empty.

Other pieces have to line up for this to compile and run. TestPaperAdapter's own body moves to getContext(), StringsKt.isBlank and convert, and MainActivity has to host this fragment as the library tab. I keep the imports of SmartRefreshLayout and OnRefreshLoadMoreListener consistent with the com.scwang.smartrefresh.layout package that the test references.

A Robolectric test should open tab 1 from MainActivity and wait for the first 10 rows in recycler_view_test_paper. It should then tap rl_02 and expect product 909 first, wait past the tap guard, and tap again to expect product 1 first. Next it should trigger autoLoadMore on smart_layout and expect 12 rows with 909 at index 11. Finally, tapping layout_filter should post an OpenDrawer event. This exercises finishLoadMore, the data accessor and paging together.